The image-options builder API has been renamed. The label grid adapter still derives its options from the shared default options with the old builder entry point. It should use the current name, like the other image call sites, so the project keeps compiling and the label icon placeholder and error drawables still apply.

This adapter builds a per-cell ImageRequestOptions by copying GlideImageLoader.defaultOptions into a builder. It then sets the same label default icon as both placeholder and error drawable. The builder entry point it calls, newBuilder, is being replaced across the codebase by toBuilder. Other adapters and providers are switching to the renamed API too, along with related builder methods such as setSize and setRoundedCorners. Once the old name is gone, this call site would no longer compile.

The fix is only the rename. The placeholder and error calls already use the names the other updated sites use, so they stay as they are. Nothing else here depends on the old API, though I should check the rest of the file for other old-style builder or display calls. A test could check that the built options still carry the label default icon as both placeholder and error drawable, and otherwise match the default options.